The purchase tests, along with the other pay and reward tests, are brittle. They look up the plan or credits page by filtering the activity's fragments and calling single() before the pager has necessarily attached that page. They take whatever dialog Robolectric saw last and cast it to the payment dialog. They press views with raw performClick and read toasts straight from ShadowToast. The guest test only checks that the latest dialog is not the payment dialog. These tests should find pages, dialogs and toasts reliably, press views the way a user would, and check the guest case strictly.

Today each test in PurchaseTest opens PlanRecommendActivity through openPlans. It then reaches into supportFragmentManager.fragments, filters for PayRecommendV2Fragment or GetCreditsPurchaseFragment, and calls single(). For the credits page there is already a waitUntil guarding that lookup, which is a hint that the page is not always there when the activity comes back. The plan page has no such guard. It works only as long as the pager attaches the first page synchronously, and single() throws the moment it does not.

The dialog handling is fragile in the same way. ShadowDialog.getLatestDialog() is cast to PaymentSelectionDialog both in confirmPayment and after pressing continue. If the click's effect lands a frame later, or some other dialog such as a loading dialog is shown in between, the cast fails with a NullPointerException or a ClassCastException rather than a readable assertion. Clicks go through performClick, which skips whatever the real input path does before and after a press. Toasts are read with ShadowToast.getTextOfLatestToast() in every file, so each test repeats the same Robolectric detail.

I want one shared vocabulary across the pay and reward tests instead of patching each call site. The pay helpers file will hold standIn.page<T>(activity), which probably waits until a fragment of type T is attached and returns it. It will also hold paymentDialog(), which probably waits for a PaymentSelectionDialog among the shown dialogs and returns it. Both also fit PlanRecommendTest, which has the identical fragment lookups and the same redundant waitUntil on GetCreditsPurchaseFragment. For presses and toasts I'll use tap() and latestToastText() from the com.dorvilio.ai.start package. These likely let the looper or choreographer run so that the click and its follow-up work settle, which is probably why ShadowChoreographer now shows up in the helpers' imports. Whatever the exact body, it needs a look to make sure it still lets posted work run before the next waitUntil checks anything. With these helpers, PurchaseTest no longer needs the ShadowToast import. The credits test also drops its own waitUntil, because the page lookup already waits.

I considered just adding more waitUntil calls around the existing lookups. That would spread the same polling logic across three files and keep the ClassCastException failure mode for dialogs. I rejected it.

The guest test is also weak. "getLatestDialog() !is PaymentSelectionDialog" passes if a payment dialog opened and then something else was shown after it. I'll instead assert that none of ShadowDialog.getShownDialogs() is a PaymentSelectionDialog, which covers every dialog seen during the test. ShadowDialog stays imported for that. In confirmPayment, the Alipay layout and the confirm button both get tapped instead of clicked. Even though the variable holding the confirm button is misleadingly called binding, the behaviour stays the same.

The assertions themselves should not move. The tests still check:
- the ¥268.00 and ¥6.00 prices shown in the dialog;
- the "请先安装微信客户端" toast when WeChat is missing;
- a single order for each purchase, with planID plan-basic-year and payType WechatPay, or packID pack-100 and status unpaid;
- for a guest, the LoginDialogFragment appearing and no order being created.

What the tests should pin down is that those outcomes hold without relying on timing luck, and that a guest never sees the payment dialog at all.